When the launcher comes back to the foreground and it is not the device's default home, nobody prompts the user to make it default. The user only sees that prompt through other paths. Resuming while not default should bring up the set-as-default guide. Resuming while already default should not.

Today the launcher's onResume updates the memory info, forwards to launcherCallbacks, and refreshes the workspace custom content. It never asks LauncherDefaultStateManager to check the default state, so a user who switched home apps gets no guide on returning. I'll call LauncherDefaultStateManager.instance.fetch(this) at the end of onResume. Its answer comes back from the worker looper to the main thread and then shows the guide. The SetAsDefaultTest case that called fetch directly should instead resume the activity (pause().resume()) and assert the guide appears only while not default.

The side effect is that every Robolectric test starting Launcher without being default will now get a guide dialog on resume. That may disturb tests like RateUsTest, which looks for its own dialog. So I'll move the preferred-activity helper from SetAsDefaultTest into HomeTestSupport as makeDefaultHome. It will be called in startLauncher and in RateUsTest's setup before the activity is built. Other tests that build Launcher directly probably need a look too.